Image display currently goes through our own RemoteImageLoader singleton. We want it to go through Universal Image Loader's ImageLoader instead, so that image loading is handled by one well-tested library. The existing load callbacks must still hear when each display finishes, fails or is cancelled.

Today ShowImageTask.process runs on the main thread and calls RemoteImageLoader.getInstance().displayImage with loadCallback.name, the ImageView taken from loadCallback.imageWidget, and an ImageLoadListener.TaskListener wrapping the task. That listener reports the display outcome back to the original callback. The in-house singleton is what I want to drop, so this call site has to switch to com.nostra13.universalimageloader.core.ImageLoader.getInstance() with the same three arguments.

For that swap to compile, the listener argument must be a type the library accepts. So ImageLoadListener now extends the library's ImageLoadingListener. Its own methods, such as onLoadingStarted(String, View), line up with the library's callbacks, which keeps TaskListener usable as it is. Writing a separate adapter class would also work, but it would add a layer with no benefit.

Other things still need a look. The library's ImageLoader must be initialised with a configuration before its first use, probably in application startup. I also need to find any other callers of RemoteImageLoader. And I should check whether TaskListener implements the library's cancelled callback.

A test should prove that when a display succeeds, fails or is cancelled, the TaskListener reports that outcome to the original loadCallback exactly once.